When the serial input stream fails, the receiver thread quietly swallows the IOException and keeps polling. It never stops, it spins on a broken stream, and nothing is logged. A read failure should be logged and should end the receive loop. A stop request from another thread should also be seen reliably.

Right now the run loop in the SerialReceiver thread keeps going while `stopped` is false. It calls `input.available()` and reads, and it has an empty catch for IOException. Once the stream breaks, every later call probably throws again. The thread then loops forever with no sign of the failure, and the only exit is stop(). On top of that, `stopped` is a plain field written by another thread, so the loop may never see the change. I'll make it volatile so stop() is reliably visible. I won't add locking, which would be heavier than this needs.

In the catch I'll log through Log.e with the existing TAG and the exception, then break out of the loop. I'm not retrying. A broken serial stream usually won't recover, and retrying would just bring back the busy loop. I'll also update the comment above the loop to describe both exit paths. A test should feed in a stream that throws and check that the thread ends and an error is logged. A second test should check that stop() ends a healthy loop.